The Compose UI tests for compliance, change management, optimization, rule overview and the diff view are flaky around bottom sheets. They tap a row in a sheet or press back while the sheet is still sliding in. The sheet drops a hide asked for during its show animation, and until then a tap lands on its scrim. So choices are lost, the sheet stays open, or a later toolbar tap hits the scrim. The tests should act on a sheet only once it has fully opened, and confirm that it has closed before they go on.

Today ComplianceTest opens a sheet and acts on it almost at once. It waits for the sheet's text with `waitFor(..., sheet = true)` or `idleUntil`, then clicks a row or calls `onBackPressedDispatcher.onBackPressed()`. Afterwards it either idles the main looper for a fixed `Duration.ofMillis(300)` or waits only for the expected new content, such as "91%" or "11:15 AM, by ops". In one place the Custom Time Filter case already works around the problem with `repeat(20)` of a 50 ms idle plus `layoutCompose(root)`, which is a guessed delay before the back press. The comment there says the cause outright: a back press during the show animation is dropped.

The root cause is that text being present does not mean the sheet is open. Its nodes are laid out from the first frame of the slide-in. Any hide requested before the animation ends is ignored, and taps go to the scrim. Fixed sleeps depend on the animation's length and on how the clock advances under Robolectric, so they are fragile. Checking only for the new content also lets a test pass while the sheet is still covering the screen. That matters in the change-management test, where the next step taps the toolbar's last action while the Summary sheet's scrim sits over it.

My plan is a shared helper, `idleUntilSheetOpen(root, text)`, built on `idleUntilLaidOut`. It finds the first Compose node whose texts contain the given text and reads its `boundsInWindow`, ignoring empty bounds. It reports done once two consecutive checks return the same non-null rect. That means the sheet has stopped moving, which ties the wait to the animation settling rather than to a duration. I could have waited for a specific animation state inside the sheet. But that would reach into production code, and bounds stability is observable from the tests alone.

In this file the helper replaces the repeat loop and comes before every sheet interaction: "Firewall Devices", "Network Details", "Choose Firewall Device" (both before choosing branch-fw-02 and before choosing lab-fw-03), and "Summary". The `layoutCompose` import then goes unused and is dropped. After each choice or back press except the choice of lab-fw-03, the fixed 300 ms idles give way to explicit waits that the sheet's title is gone from `laidOutComposeTexts`, combined with the expected new content where there is some. Before the toolbar chart tap, I close the Summary sheet with back and wait for "Summary" to disappear.

A few edge cases need care. The text passed to the helper must be unique to the sheet, or at least first found in it. Otherwise a node on the underlying page could be stable from the start and the helper would return too early. For device pickers I use the sheet title rather than the row text, since the row label may also appear on the page. A zero-size rect during the first layout is treated as not yet open.

The other UI tests need the same treatment: OptimizationTest, RuleOverviewTest and DiffViewTest each tap rows in device-group, object or version sheets. They should call the helper before the tap and then assert that the sheet's title or the "Version" row is gone. The tests should pin down two things. A selection made from a sheet takes effect, checked through `GlobalConfigs.commonDeviceRidCache` being "102" and the new rows. And the sheet is actually dismissed, not just covered by new content.